In the expression list, the header and the expression rows do not fill the width of the list. They size to their own content, so rows look narrow and misaligned and the tap areas do not cover the full width. Every row, including the header and the loading spinner row, should be as wide as the list.

Right now onCreateItemView in ExpressionRecyclerAdapter builds either ExpressionListHeaderView_ for view type 0 or ExpressionListItemView_ for everything else, and it returns the view without any layout params. Those builders probably inflate a custom view without a parent, so the RecyclerView gives it default params. In practice that means wrap_content width, and the rows shrink to their content. Type 1 rows and the type 2 spinner share the item view, so they all have the same problem, and so does the header.

The smallest fix is to set layout params on the view once it is built. I will restructure the switch so that both branches assign to a local ExpressionListItemBaseView, then give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and return it. This needs the androidx RecyclerView import. I could instead fix the root layout attributes of each view's XML, but the builders probably ignore those attributes without a parent, so setting the params in the adapter is more reliable. A test should check that every view type comes back with MATCH_PARENT width and a RecyclerView.LayoutParams instance.